When I scan a barcode or serial number in the goods query, batch query or serial-number query screens, and that item isn't held in the warehouse I'm logged into, the screen doesn't tell me clearly. It should show the toast "当前仓库不存在该货品" and keep the goods panel hidden. That way nobody mistakes goods from another warehouse, or a blank result, for real local stock.

The three query screens, HPQueryActivity, HpBatchQueryActivity and HpSnQueryActivity, look up what gets scanned into et_barcode. When the item exists in the system but isn't stocked in the current warehouse, they probably either show nothing meaningful or fill the panel with data that doesn't belong to this warehouse. The fix is to check the lookup result against the logged-in warehouse in each screen. When there's no match, show the toast "当前仓库不存在该货品" and keep ll_goods_panel, or ll_goods_info for the serial screen, set to GONE. I'll put the same rule in all three screens so they behave the same way, not just patch the goods query. I still need to look at how each screen handles an empty query result today. I also need to confirm the test fixture has 6901000000028, 6901000000035 and SN1021001 held only outside warehouse 2.

The test logs in as admin to warehouse 2. It scans a goods barcode that isn't held there and expects the toast with the panel hidden. It then scans 6901000000011 and expects tv_warehouse_name to read "二号仓" and tv_goods_totalnum to read "12". That second scan confirms the warehouse name and total are filled in once a valid item is found after a missing one. Finally it checks the same toast on the batch and serial screens, resetting ShadowToast between screens, and also checks that ll_goods_info stays hidden on the serial screen.